The frame transform consumer is tied to the camera device type. It only accepts camera devices as its sensor and as the items it consumes, so frames from any other input cannot be oriented or rendered through it. It should work with the generic frame input abstraction instead. Frames from any source should then go through the same orientation and GL rendering path, and behaviour should not change otherwise.

Right now TransformConsumer stores a CameraTypes.CameraDevice as its sensor field and takes one in its constructor. In accept it casts each incoming item to CameraTypes.CameraDevice. It then reads options (a null set throws before any orientation work), computes an orientation, and hands everything to a FrameRenderer submitted through processor.glThreadRunner. The renderer itself does no camera-specific work with current, so the coupling lives only in the declared types. I'll switch the field, the constructor parameter and the cast in accept to imaging.FrameInput. Once that's done, the cast will throw a ClassCastException for any item that isn't a FrameInput, where today it throws for any item that isn't a CameraDevice. Callers that pass camera devices need a look to confirm those devices are, or can be adapted to, FrameInput.

Alongside this, the runner's submission method is changing. I'll call glThreadRunner.get2 in place of submit, keeping the same FrameRenderer argument. I still need to check that get2 on that runner type really dispatches to the GL thread the way submit did, and not synchronously. FrameRenderer's constructor probably needs to accept a FrameInput too, and every site that builds a TransformConsumer has to pass a FrameInput. A test should pin down that a FrameInput item produces exactly one renderer submission with the expected orientation. It should also pin down that a null options set still throws before anything is submitted.